Search results that are sorted by distance treat places less than a metre apart in distance as tied. These places then keep whatever order they were added in, so a farther place can be listed above a nearer one. This happens in the places tab, in the events tab's distance sort, and in the search menu. Sorting should go strictly nearest first, down to fractions of a metre, so the lists are correct and predictable.

Right now compareByDistance in FragmentSearch, and the one in MenuSearchFragment, subtract the two distances from Globals.location and cast the result to int. Any gap under one metre truncates to 0, so the sort probably falls back to insertion order. A place half a metre farther but added earlier comes out first. Truncation also makes the comparator non-transitive. With 0, 0.6 and 1.2, the first two are "equal" and the last two are "equal", yet the first and last are not. A list sort can complain about that. Using Double.compare on the two doubles fixes both problems and gives NaN a consistent place. I prefer it to rounding or scaling the difference, because any threshold would still merge near-ties. compareByDistanceDesc has the same subtraction, so I swap it too and keep its current operand order. Whether its ordering matches its name needs a separate look.

I also update the comments that describe the truncation. The tests should add a place half a metre farther, listed before its near twin, in the places tab and in the events tab. They should assert that the twin comes first, both in the places tab's listing and after toggling the events sort to distance.